The lock screen's biometry controller keeps its Application and its result flow private, so tests in the same module cannot feed biometry results or check what the controller was built with. They should be reachable from module tests, without joining the public API, so the lock flow can be tested without real biometric hardware.

Today BiometryControllerImpl holds the injected Application and a MutableSharedFlow of BiometryResult as private fields, along with a private read-only bioResultFlow. Results reach that flow only through the BiometricPrompt callback. So a test has no way to push a success or failure result, or confirm which Application it got, short of driving a real prompt. The same limit shows up in AllUsersStoreFactory's Executor and in MainLockFragment, which are being opened the same way. I am making application and bioResultMutableFlow internal. I could add a test-only emit method, or take the flow through the constructor instead. But internal is the smallest step: it keeps both fields out of the module's public surface, needs no new API, and matches the other classes. bioResultFlow stays private.

One edge case matters for tests. The KDoc says this shared flow has no replay, so a result emitted while nothing collects is lost, and emit suspends until current collectors take it. A test must start collecting before it emits through bioResultMutableFlow. It should then check that the collector receives exactly the emitted result.